The content lambda that draws the series detail panel beside the catalogue, the selection field and the labelled popup is hard to read. Its parameters and many locals have meaningless names. One of its comments refers to such a name. The series card also goes through a one-line helper that only forwards every argument to the shared media-details layout used for films. That helper is going away with the other pass-through wrappers. Please give these values names that say what they hold and call the shared layout directly. What is rendered and the flags passed to the composer must not change.

The `i` override of this `g9.f_2` implementation takes three untyped parameters, `obj`, `obj2` and `obj3`, and switches on `kind`. In every branch the first is cast to the content's receiver: a modifier in the first two cases, a `p.c_2` scope in the third. The second is cast to the `s0.p_2` composer, and the third is unboxed as the changed bitmask. Case 0 already names its locals `modifier` and `composer`. Case 1 still uses `pVar`, `pVar2` and `intValue`, plus `obj4`, `obj5` and `str` through `str4` for the content candidates and subtitle parts. Case 2 reuses `intValue` for its mask.

I'll rename the parameters after their role: a receiver argument, a composer argument and a changed argument. The casts then read as what they are. In case 1 the locals become `modifier`, `composer` and `changed`, matching case 0. The two content candidates are named for the type each is tested against, `Serie` or `Reprise`. The subtitle parts become `title`, `genre`, `ratingLabel` and `year`, so the array joined with " · " visibly lists genre, rating, year and episode title in that order. Case 2's mask becomes `changed` as well. Each case sits in its own braced block, so reusing `composer` and `changed` across cases causes no clash.

Case 1 also calls `UiHelpers.detailCard`. That helper does nothing but pass title, subtitle, synopsis, image, modifier, content, composer and changed unchanged to `widgets.UiHelpers.MediaDetails`. It is being removed along with the other single-purpose forwarding wrappers, so I'll call `MediaDetails` directly with the same eight arguments in the same order. I could keep the wrapper and only rename it, but it adds no defaults or flag changes, so keeping it would leave two names for the same layout. I'll use the qualified `widgets.UiHelpers` because this file already has a `UiHelpers` in scope for `formatRating`. A bare name would resolve to the wrong class. I need to confirm that `formatRating` stays on that class and that nothing else still calls `detailCard`.

The bit logic must not change. In case 1, if bits 1 to 2 of the mask are clear, 4 or 2 is ORed in depending on `composer.f(modifier)`. Then `composer.O(flags & 1, (flags & 19) != 18)` decides between rendering and `R()`. The card gets `((flags << 12) & 57344) | 196608`. Case 2 keeps its in-place OR and `changed << 9 & 0x1c00`. The blank-label check through `n9.l_2.U0` and `t.b_2.c` stays as it is. Renaming the mutated variable in case 2 keeps the compound assignment, so the flags passed to `p.b_2.a.c` are unchanged.

The comments name variables, so they need the same care. The case 1 comment about mask 6 refers to `pVar` and should say the modifier instead. The case 2 comment about moving bits into the 0x1c00 range should say `changed`, including its worked example. The comment in case 0 about balancing `W` and `p(false)` names no renamed locals, so it stays as written.

A test should pin down the observable output. For a tuile holding a `Serie` with genre, note and year, the card gets the tuile title, the subtitle joined with " · " including the "★ " prefix when `formatRating` returns a value, the synopsis and the image URL. A `Reprise` with an element adds its episode title, and a null tuile gives a null title, synopsis and image. The changed value reaching `MediaDetails` should equal the old value for inputs 0, 2 and 4, with 4 giving 16384 | 196608. In case 2, input 4 should still give 2048.